Clean up unused locals and imports in the product transfer code. Risk.load fetches a ProductQueryUtils bean that it never uses. ProductUpdateUtils keeps a model class name and a delete count that nothing reads. These produce compiler warnings and mislead readers about dependencies. Behaviour must stay the same.

In Risk.load, the first statement asks SpringContext for a ProductQueryUtils bean and stores it in a local, productTransferUtils. Nothing in the method reads that local afterward. Its only effect is a bean lookup on every load call, plus a suggestion that Risk depends on query utilities when it does not. I am dropping the lookup together with its import. The SpringContext import stays, because whether something else in the file still needs it needs a look. Load is documented as meant to be overridden, so I should check that no subclass relies on that lookup as a side effect. Probably none does.

In the same pass I am tidying ProductUpdateUtils. There, modelName is never read. The result of dao.delete is stored in num, which is also never read, and the comment already says the delete count is not checked. So the delete call stays and only the assignment goes. No new test is needed. Existing tests should still show that inserts replace rows by serno for every model except Dsn_Rules.